The new-game popup stores the chosen difficulty level in a field named `levelChopice`, which is a misspelling. ICSConnect reads this field to set the game's search depth. The field should be spelled correctly so that the code reads clearly and is easy to search. Behaviour must stay exactly the same: the level shown, the level selected and the resulting maxDepth must not change.

Right now PulsarNewGameView keeps the spinner's difficulty index in `levelChopice`. The constructor seeds it from `g.maxDepth-1`. The spinner listener overwrites it with the selected position, and it is applied with `spinner.setSelection` after the adapter is set. Outside the class, ICSConnect turns it back into a depth with `levelChopice + 1` when the popup closes. The misspelling is only cosmetic, but it is a field other classes touch, so a search for "levelChoice" misses every use. That invites a second, correctly named field later, which would split the state.

I'm renaming the field rather than adding a correctly named alias, because two names for one value is exactly the confusion I want to avoid. The field is package-private, so every reader has to change at the same time. That means the four uses in this class and the assignment in ICSConnect. I should still grep the project for any other reference before building. The off-by-one relation between maxDepth and the spinner index stays as it is. A quick check is that opening the dialog with maxDepth 4 still preselects index 3, and that confirming writes maxDepth back unchanged.